Logging calls throughout the app use Logger5's terse one-letter methods (d, e, b). These names are hard to read and easy to confuse. The calls should use descriptive names, debug and error, everywhere. That includes the two position-logging calls in TaskIndexActivity, so the codebase uses one readable logging vocabulary.

TaskIndexActivity logs scroll and item positions with Logger5.d under the "position" tag. One call logs editPosition before scrollToPositionWithOffset. The other logs the index of the item being updated before notifyItemChanged. The single-letter name says nothing about the level. Other call sites use e for errors and b for what looks like debug output too, so the same intent shows up under different letters. I am moving every caller to debug and error rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place.

In this file the change is purely a rename. The tags, messages and the surrounding scroll and notify logic stay exactly as they are. I still need to check how Logger5 defines debug and error, and whether the old methods are removed. If they are, every remaining caller in the project must be updated or the build breaks. A compile of the whole project is the real test. Beyond that, a check that debug still writes at the same level as d would pin the behaviour down.